Payment transactions can be read from the local database, but nothing records when a subscriber's transactions were last synced. A refresh should store that time as the subscriber's single sync time, so staleness checks see one current value per subscriber rather than stale or duplicate rows.

The sync timestamp queries class can read a subscriber's timestamp through a select that maps the first column to a Long, but it has no way to write one. The DAO is gaining a refresh that clears and reinserts a subscriber's transactions inside a transaction and takes a syncedAt value. That refresh needs a write here so the timestamp updates in the same transaction as the rows. Each subscriber should have only one stored value. I could issue an upsert, but I don't want to rely on a unique constraint on subscriberId that I haven't checked. So I delete the subscriber's row and then insert the new value, with the subscriber ID encoded through the existing subscriberIdAdapter.

Both statements get fixed identifiers next to the ones used for the transaction insert and delete. I notify listeners of the paymentTransactionSyncTimestamp table once, after the insert, so flows watching the timestamp refresh. The DAO has to call this from inside its existing transaction block. A test should show that calling it twice leaves one row holding the latest value, and that other subscribers' rows are untouched.